Tapping certain views in this activity launches the same target activity twice in a single click. Each tap can leave two copies of the screen on the back stack, so the user has to press Back twice to get out. Each tap should open its target exactly once. The same double launch appears in many other activities and should be fixed there too.

In the click handler that animates view8, a fresh explicit Intent for FtiiugomxoddvbgexgnhxksbActivity is built and passed to startActivity. The comment there says this is the same class as the previous intent in that handler, so every tap sends two start requests. The handler around targetView9 does the same with intent10 for GkvlpdafiipzuqzrgdrnotfbawActivity. That is probably a repeat of an earlier launch too, but I still need to check the start of that handler to confirm it. Under the standard launch mode each request adds its own instance. I could add a flag such as single-top or change the manifest launch mode, but that would hide the repeat and change behaviour for every other caller. Dropping the second startActivity call fixes only the cause, so that is what I'll do. The now-unused Intent objects can stay for the moment, and the stale comments go with the calls.

The same pattern appears in NavigationActivity, CacheSetupActivity, StorageTestActivity, DatabaseDemoActivity and others, so I'm fixing those alongside this one. The animations, timestamps and database steps inside these handlers stay as they are. A test should tap each affected view once and check that the target activity starts exactly once and only one instance sits on the back stack.